AddonDetailsAction still implements the opaque f44 interface and returns nqb.a, while related callbacks are moving to the standard Kotlin Function0 and Unit.INSTANCE. It should use those standard types, so it lines up with the rest and reads clearly.

AddonDetailsAction is a zero-argument callback bound to an InstalledAddonDetailsFragment. Kind 0 hands the fragment to the static handleAddonAction, and every other kind calls uninstallAddon$fenix. Both paths return the value held in a local, currently nqb.a, and the class declares f44 as its interface. Those names are unclear. The behaviour, an invoke() with no arguments that returns a unit value, matches kotlin.jvm.functions.Function0 and kotlin.Unit. Sibling classes such as DisplayStateUpdate, TelemetrySupplier and FolderUploadPromptResponder are being moved to those same standard types in the same sweep, so I do the same here rather than leave an alias in place.

The change is to implement Function0, import it and Unit, make the local a Unit set to Unit.INSTANCE, and update the header comment. The switch and both branches stay as they are. Any caller that still types this callback as f44 probably needs updating too, as PreferenceComposeLambda's onClick field already has been to Function0. A test should check that both kinds still reach their fragment call and return Unit.INSTANCE.